The shadow effect helpers cast each registered particle type to SimpleParticleType every time they spawn slash, thread or mote particles. This ties them to one concrete particle class. If any of those registrations changes to a particle type that takes options, the casts fail at runtime, or at best get in the way. I want these helpers to pass the registered particle straight through wherever the spawn call already accepts it. The particles should look exactly as they do now.

Right now ShadowFx spawns its custom particles with level.m_8767_. It casts ModParticles.SHADOW_SLASH.get(), SHADOW_THREAD.get() and SHADOW_MOTE.get() to SimpleParticleType each time. This happens in the slash trail, which spawns on every fourth point, in the thread line, in threadBurst and in motes. The spawn method takes particle options, and the file already passes ParticleOptions-style values such as DustParticleOptions. So the cast only helps if the registry objects are typed too loosely to pass directly. I think the particle registrations in ModParticles are being retyped so that get() returns something the spawn call accepts. That makes the casts redundant, and possibly wrong if a particle stops being a SimpleParticleType.

The simplest fix is to drop the casts and the SimpleParticleType import, and leave every argument untouched: coordinates, counts, spreads and speeds. I don't want a local variable or helper wrapping the cast, because that keeps the coupling I'm trying to remove. This only compiles if the declared type of those registry entries actually fits the spawn call's parameter. ModParticles still needs a check to confirm its RegistryObject generics provide that. Other call sites that cast the same particles, such as client particle provider registration, probably need the same check and may still need the concrete type.

Nothing about how the particles behave should change. The same particles spawn at the same points, with the same counts, offsets and speeds. A test should spawn each effect in a server level and check that no ClassCastException is thrown and that the expected particle type is sent. Beyond that, a clean build is the main proof.